The account screen tests, like the other screen tests, do not control the developer settings' design switch. Which screens they open depends on whatever that switch holds. They should always run against the legacy phone screens, so their results do not shift when the switch or its default changes.

Today `setUp` in `MyAccountActivityTest` seeds the fake server with Ann and her "Contracts" folder. It takes the Robolectric application and calls `StartSupport.pointAppAt`, and that is all. Nothing fixes the new-design flag. The screens reached then depend on the flag's stored value or default, and maybe on what an earlier test left behind. The helpers that decide the design, `Utils.isNewDesign` and `AppUtils.hasNewDesign`, are moving to read from `app.screens.SettingsDialog`, which could change what these tests see. I will pin the switch off explicitly with `ServiceSettingsDialog.setNewDesign(app, false)` right after pointing the app at the server. I prefer that over changing the app's default, because the tests should state their own precondition and not change product behaviour.

I still need to check that `ServiceSettingsDialog` writes the same stored flag that `SettingsDialog.isNewDesign` reads. If not, the pin has no effect. `AppUtils.isFeatureEnabled` reads a separate "my docs" flag, which this setup does not touch. The same line belongs in `DocumentsListTest`, `SettingsActivityTest` and `LoginActivityTest`. In `SplashActivityTest` it goes inside the `try`, before following the splash intent. The tests should keep asserting that the legacy screens, such as the right-menu account screen, are the ones reached.